The navigation handler for link text, like the settings and cook screens, calls Kotlin runtime helpers through short, unclear names for the null check, the Unit value and the list helpers. Readers can't tell what these calls do without looking each one up. These call sites should use the standard, readable Kotlin runtime names, and routing, replacement and id behaviour should stay exactly as it is.

LinkTextHandler has three paths. Variant 0 appends a CookScreenRoute built from the slug. Variant 1 overwrites the last entry of the parent BoundedLog with a new pair holding a post-incremented nextId and the route. The default path appends a LogTempRoute. Each path checks the slug with D1.k_2.e(slug, "it") and returns p1.w_2.a, and variant 1 finds the last index with q1.n_2.U(entries). These names are opaque. From the call shapes and how they are used, they are probably the null-parameter check, getLastIndex and Unit.INSTANCE. I'm swapping in Intrinsics.checkNotNullParameter, CollectionsKt.getLastIndex and Unit.INSTANCE, importing them from kotlin.*, and matching what the other screens use (listOf, take, areEqual, collectionSizeOrDefault) so every file reads the same way. I'm not putting wrappers or aliases around the odd names, because that would only hide them another layer deep.

Behaviour must not change. The post-increment still gives the replacement the current nextId and leaves nextId one higher. The parent.getClass() null touch stays where it is. Remaining unclear names such as P.r_2 and p1.h_2 are out of scope for now. I still need to check that each old helper really matches its new name, especially that U is getLastIndex and not size, or variant 1 would write to the wrong slot. A test should pin down that variant 1 replaces the last entry with the expected id and bumps nextId, that variants 0 and default append the right route type, and that a null slug still throws.